Opening a chat room breaks when the user ID or login password contains characters such as &, =, +, # or spaces. The chat page then receives the wrong credentials. Those two values need to reach the chat page exactly as typed, whatever characters they contain.

Right now OpenChatRoomAction builds the chat URL by appending raw strings to chatUrl: roomRecKey from rvm.getMsg(), userId from EpbSharedObjects.getUserId(), password from the EPBLOGINPASSWORD system property, and orgId. Because nothing is escaped, a password containing & cuts the query string short, and + or a space is read as a space. The chat server therefore sees a different userId or password. I'll run the userId and password through URLEncoder.encode with "UTF-8". I wrap each in String.valueOf so a null password becomes the text "null", as concatenation already does, instead of throwing.

I'm limiting this to userId and password because those come from the user. roomRecKey and orgId are probably system-generated, though that's worth checking. The encode call declares UnsupportedEncodingException, so I need to confirm the surrounding try/catch handles it. The logged URL keeps the raw userId and the masked password. A test should pin down that a password like "a&b+c d" arrives intact as one parameter.